The settings-driven flows (for example whether transparent widgets are highlighted) cannot be exposed as state today. The helper object has no way to share a flow as a StateFlow with an initial value and a start policy. It also cannot hand out a read-only view of a mutable state flow. Callers need both so the UI can observe current values.

Today k52 holds Compose helpers for saveable state and lazy columns, but nothing for kotlinx flows. The surrounding code is growing flow plumbing: a WhileSubscribed sharing policy, a combine of three flows, a transformLatest wrapper, flowOn, a MutableStateFlow factory and a projection for the highlight setting. Callers probably end with stateIn to turn a derived flow into a StateFlow, or with asStateFlow to expose a MutableStateFlow privately owned by a holder. I add two static entry points to k52 that delegate straight to the library functions. Reimplementing the sharing logic would be pointless.

I keep the signatures on Any? so they match the untyped call sites. The initial value is what subscribers see until the upstream emits. Whether sharing runs depends on the SharingStarted passed in, such as the ly3 policy. A test should check three things. The StateFlow reports the initial value before any emission and then tracks upstream. The read-only view reflects writes made to the mutable flow.